The version page for a catalog app lists the version's info, its files and its changelog, but the user cannot act on it. There is no way to install that version from the page, and when the app is already installed there is no way to remove it or open it. The user has to leave the page and find some other route. The page should let the user install the version being viewed with the package manager chosen in settings. When the app is installed, it should also offer deleting and launching it.

Right now `AppVersionsTab` hands only the `UiState` to `VersionPageContent`, and that function renders `VersionInfo`, a "Files" heading, an optional progress bar, the APK list and the changelog. Nothing on the page calls the component. The component already knows whether the package is installed: `refresh()` stores `installed` inside `AppVersionState.Loaded`, using the launcher for the configured package manager. On the other side, `VersionsComponent` is gaining `install`, `uninstall` and `launch`, plus a `launcher()` helper so the package-manager lookup lives in one place.

So the page needs the component and an installed flag. I derive the flag in `AppVersionsTab` as `(state as? AppVersionState.Loaded)?.installed != null`, because that state is already collected there. While it is still loading, or if the launcher lookup failed, the flag is false and Delete and Launch stay hidden, which is the right default. I pass a Boolean and not the `PackageInfo` because the page only needs to decide whether to show the buttons. An alternative is to make the page collect `loadingState` itself, but that would duplicate collection that already happens one level up.

For layout, a `Row` with 8dp spacing goes under `VersionInfo`. Install is a filled `Button` for the page's first APK, and it is simply absent while `apkList` is empty or still loading. I pick the first file rather than adding a per-file install because the page usually offers a universal APK first, and one primary action keeps the page simple. Delete and Launch are `OutlinedButton`s so they read as secondary. The labels need `action_install`, `action_delete` and `action_launch` string resources, which probably have to be added.

Tests should open the Notes version page and check three things. Launch starts the launcher activity registered for the package. Delete fires `ACTION_DELETE` with `package:org.example.notes`. With root mode granted, Install leaves the package reporting version name 1.2.0.